In DatePickerDialogFragment, the listener parameter of the newInstance factory is named DateSetListener, with a capital first letter. That reads like a type and breaks the Java naming convention for parameters. It should follow camel case like its neighbours, so the factory reads clearly, and its behaviour should not change.

The static factory newInstance takes a context, title and text resource ids, a cancelable flag, a Calendar and a DatePickerDialog.OnDateSetListener. It copies each into a field of the new fragment. Only the listener parameter starts with an upper-case letter, DateSetListener, so it looks like a class name next to the type it is declared with. This is a naming cleanup that goes with similar ones nearby, where vague names such as arg0, arg2 and testFile become descriptive ones and the misnamed spinner_switchtime becomes spinner_switchtype.

I rename the parameter to dateSetListener and update the one assignment to mDateSetListener inside the factory. A parameter name is not part of the method signature, so callers need no change and behaviour is identical. There is no logic to test. Compiling is enough, along with a quick check that the listener still reaches mDateSetListener and fires when a date is picked.